The generated `parseArray` methods build their result lists with the raw `JsonWrapperList` type. This triggers raw-type and unchecked-conversion compiler warnings in every wrapper class. The generated code should compile cleanly with properly typed lists and behave exactly as it does now, so real warnings are not buried in noise.

Today both `parseArray` overloads in `ValidateArchiveLinksProcessIds` construct `new JsonWrapperList(...)` with no type arguments. They return it as `List<ValidateArchiveLinksProcessIds>`, which is an unchecked conversion from a raw type. The behaviour is correct: a null document yields null, and otherwise the parsed array is adapted element by element through `wrap`. The only issue is the missing generic parameters. Some other classes spell them out as `JsonWrapperList<TypeKey, JsonObject>`, which shows the list takes the wrapper type and the underlying JSON type.

I'll use the diamond operator rather than explicit arguments. The return type and the `::wrap` method reference give the compiler enough to infer both parameters. Diamond also keeps the code identical across every generated class, so I'll switch the explicit forms in `TypeKey`, `Category` and the others to it as well. Runtime behaviour, including the null return, stays the same. The test is simply that the project compiles without raw or unchecked warnings in these methods, and that existing `parseArray` round-trips still pass.